The base class for inline video post holders does not build against the ExoPlayer and RxJava libraries the project uses. Its constructor types, disposable container and player calls use short, unclear names that match no real API. Other classes also cannot reach what they need: the player event listener has to refresh the views and hide the thumbnail, and parents need the inflated view. The holder should compile against the real library APIs, keep its current playback, mute and resume behaviour, and expose those pieces to its collaborators, so the post list and deletion screens can show videos again.

Right now the holder's contract is written in names I can't map to anything. The data source factory is `h.m_2.a_2`, the position stream is `e.d.p<Long>`, the disposables are `e.d.b.a_2`, and the player is driven through calls like `n()`, `a(true)`, `b(1)` and casts to `P.c_2`. From context I can tell what each one means. `n()` is read where playing-ness is checked and sits beside `getPlaybackState() == 3`, so it is `playWhenReady`. `a(true)` and `a(false)` start and pause playback. `b(1)` sets the repeat mode. The pair of add and remove calls with casts register the two listener roles. The Rx calls `b(...)` subscribe and add to the composite, and the final `disposables.b()` in `destroy` disposes it.

The fix is to write each of these against the real types: `DataSource.Factory`, `io.reactivex.Observable<Long>`, `CompositeDisposable`, `ProgressiveMediaSource.Factory(...).createMediaSource(parsed)` followed by `prepare`, `playWhenReady`, `repeatMode = 1`, and `addListener`/`addAnalyticsListener` with matching removes before `release()`. I'll keep the literal values the code already uses, state 3 and repeat mode 1, rather than swapping in constants. Behaviour shouldn't move while I only fix the API surface. `PostVideoHolder` and `PostYoutubeHolder` pass the same two constructor parameters through, so their signatures change to the same real types. The YouTube holder's own disposable and `subscribe` call need the same treatment.

The second problem is visibility. `VideoPlayerEventListener` calls `holder.updateViews()` and sets `holder.thumbnailView.visibility`, but those members are protected. The listener is a separate class, so it can't reach them. I could make the listener an inner class, but it already takes the holder as a constructor argument and lives in its own file. Widening to `internal` is the smaller change. I'll do the same for `player`, `videoPlayback` and `toggleMute`. I'll add a read-only `post` for the currently bound post and a public `container` that returns the non-null `containerView` for parents. `EmptyMediaHolder` gets a matching `view` accessor. That listener's `onRenderedFirstFrame` signature also has to match the analytics interface in the library version we build against. It still hides the thumbnail only when a frame actually renders.

The holders call `videoPlayback.isEnabled()` and `setEnabled(...)` and take a `PlaybackController`. The injected type is `VideoPlayback`, so I'll add a typealias for `PlaybackController`. I'll also add `isEnabled`, `setEnabled` and `isResumeAllowed` extension functions on `VideoPlayback` that map to its `enabled`, `setPlaybackEnabled` and `isResumeAllowed`. This keeps the holder's wording and leaves the controller untouched. Imports for those extensions go in the holder. The deletion fragment injects `VideoPlayback` and the data source factory the same way.

Some edge cases have to survive this. The focus-change subscription must still re-apply mute and redraw when no player exists, which the `player?.` safe call already handles. `seekTo` must still fall back to 0 when no post is bound. ON_STOP must still release the player but keep the subscriptions, so a later position can recreate it. ON_DESTROY is the only place that disposes. The listener must come off both registrations before `release()`, or a released player could call back into a holder whose view has dropped it. The mute flag lives in the controller, so toggling while no player exists still takes effect on the next play.

For tests, I'd pin down a few things. `setMuted` receives the controller's enabled flag on every play call, not only on the first prepare. The saved position for the bound post is used on a new URL, and replaying the same URL doesn't re-prepare. Release removes both listener registrations, and a later position event creates a fresh player. `destroy` disposes the position and focus subscriptions, so no events reach the holder afterwards.